Every class in the library fetches its display strings, algorithm names and descriptions through a lookup class called I_2 with a method I. Neither name says what it does, so call sites are hard to read. Give the lookup a descriptive name and update all callers consistently.

At the moment, UserType builds its SYSTEM_OPERATOR and USER constants and its toString output from integer keys passed to I_2.I. Many other classes do the same: PKCS#11 handles, ASN.1 toString helpers, MSCAPI key stores and the parameter generator SPIs. The keys and the strings behind them are fine. The problem is naming. I_2.I says nothing about its job, which is returning the string stored under a numeric key. I am renaming the class to StringTable and the method to get, and leaving every key untouched, so -13776, -13760, -13791, -17601, 518 and the rest resolve exactly as they do now.

I considered a thin wrapper that delegates to I_2, but it would leave two names for one thing. A full rename is cleaner. Because it touches every caller in the project, both imported and fully qualified uses of I.I_2 have to change together, or the build fails. Tests should confirm that strings such as UserType.toString and the constant descriptions come out unchanged after the rename.